A number field that shows units after its value is too narrow. The units text cuts off the number, and a value that arrives over a connection, such as 330.5, can come out clipped. The field should size itself so that the whole value and its units can be read. It should grow when a new value needs more room.

PlugableNumberField paints its units at the right end of the field, but it takes its preferred size from the superclass unchanged. Any layout that sizes the field from its preferred size therefore leaves room only for the number. The units then overlap or crowd it out. Also, when setValue brings in a longer value, nothing tells the container, so the width set at the last layout stays the same. I'll override getPreferredSize to add the units' string width, measured with the field's own font metrics, and skip this when units is null. In setValue, after calling super, I'll ask the parent to revalidate, but only when there is a parent and the current width is less than the preferred width. That avoids layout churn on every update.

A fixed setColumns or a hard-coded width is the other option, but it would break with other fonts or longer values. The test should connect another field's Value pin to this field's Value pin, which probably reaches this setValue override. It should push 330.5, run doLayout, and assert that the width is at least the insets plus the string width of "330.5".